The KTV history list fragment is out of step with the song-list code around it. It still builds its list from the old binder class, which is not the history-specific adapter the list should use. When a row is selected it hides a `topView` field on the row binding that is probably not the element that should disappear. Its LoadSir registration is also written differently from the ordered-list fragment. The history list should use the proper history adapter, hide the right element on the selected row, and register its load state the same way as its siblings, so it keeps compiling and behaving like the other KTV lists.

Right now `createKtvListViewBinder` returns a `KtvListViewBinder` from the `binder` package, typed as `KtvSongItemAdapter`, and sets `jumpConfig` to the fragment. The ordered-list fragment is moving to its own `KtvOrderedSongItemAdapter`, so the history list should get its matching history adapter, `KtvHistoryItemAdapter` in `app.ui`. It is built on `binding.fragmentKtvListRv` the same way, with `jumpConfig` still pointing at this fragment. Probably it needs a quick check that it really extends `KtvSongItemAdapter`.

The selected-row handling only acts when the view is a `KtvListItemView`, and then it hides `it.mBinding.topView`. The ordered fragment now requests focus on `itemView.mBinding.firstHideTextButton` instead of `topRootLayout`. That suggests the row's hideable top element is `firstHideTextButton`, so history should hide that. I keep the `is KtvListItemView` guard so other holders at the selected position are left alone.

The `register<Any>(...)` call passes an explicit type argument that the ordered fragment drops. I drop it too and let the compiler infer the type, so both fragments read alike. I should confirm this still compiles against the current LoadSir signature.

A test should check three things. The history fragment's binder is the history adapter with `jumpConfig` set to the fragment. Selecting a `KtvListItemView` row hides `firstHideTextButton` and touches nothing else. The load layout wraps `fragmentKtvListFl`.